Callers of the expandable list adapter have no way to remove a group or a child item and have the list refresh. Both the full list and the active filtered view should drop the item. Subclasses also need a way to fetch formatted string resources with arguments.

The adapter keeps a `collection` of groups and, when filtering is active, a separate `collectionFilter`. It only exposes a plain `getString(int id)` helper. Nothing removes an item, so callers have to reach into both lists themselves and remember to call `notifyDataSetChanged`. If they forget the filtered list, the removed item still shows while a filter is active. I'll add two `remove` overloads, one for a group and one for a child. Each updates `collection`, and also `collectionFilter` when it is non-null, then notifies once.

For a child I loop over every group and call `group.remove(child)`. That relies on `IGroup` having a `remove` method, which I still need to confirm. The filtered list may hold the same group instances as `collection` or copies of them, so removing from both is harmless either way. One catch: with erased generics, `remove(G)` and `remove(C)` might clash if a subclass binds G and C to related types, so that needs a check. Tests should cover removal with and without a filter, a child that sits in several groups, and that the list is notified. I'll also add a `getString(id, args...)` overload that forwards to `Resources`.